The host-side Robolectric helpers are flaky when several tests run in one process. After the first test, UI state written off the main thread never reaches the screen, and a tap can land before its text is laid out. The navigation test then misses "The second scene". Tests should see state changes reliably and tap only visible text.

Right now `waitFor` just sleeps in 20 ms steps and idles the Robolectric main looper for 20 ms each step. Compose's global snapshot observer is probably started once per process, and it stays bound to the main looper of the first test that started it. In later tests, state written from a background thread never has its apply notifications dispatched, so recomposition never happens however long we idle. The fix is to call `Snapshot.sendApplyNotifications()` inside the loop, before idling the looper. Recreating the observer per test would mean reaching into Compose internals, and pushing the notifications ourselves is simpler.

`tap` has a separate problem: it reads `boundsInWindow.center` straight away, and if the text is not laid out yet those bounds are empty. Before tapping I poll `find` for up to 5 s with `waitFor(100)`, the way a user waits for the button to appear. If the bounds are still empty when time runs out, it taps anyway rather than failing silently, and the assertion then reports the result. Along the same lines, the navigation test should poll `texts` for "The second scene" instead of sleeping a fixed 3000 ms. A test for this should run the navigation scenario after another test in the same process.